Breaking a mob spawner with a silk-touch tool still drops a spawner item when another plugin has cancelled the break. Placing a spawner also runs our handling when the place event is cancelled. Cancelled events should be left alone, so protection plugins are respected and spawners cannot be duplicated.

Right now onBlockBreak checks only that the player is in survival (or missing), that the block is MOB_SPAWNER, and that the held item has SILK_TOUCH. It then drops a spawner item, without asking whether the event was cancelled. So if a region plugin cancels the break, the block stays and a spawner item drops anyway. onBlockPlace likewise checks only canBuild() and that the held item is a MOB_SPAWNER. The simplest fix is to also bail out on event.isCancelled() in both handlers. An alternative would be ignoreCancelled on the @EventHandler annotation. The explicit check probably suits the test harness better, since the test calls callEvent directly and may not honour that flag, so the explicit check is safer.

The test helper drops() needs a cancelled parameter that sets the event as cancelled. It should show that a survival silk-touch break of a cancelled event yields zero items. Separately, UpdateSpawnerTask should skip updating the spawner when EntityType.fromId returns null, rather than setting a null spawned type.